The grid sorter breaks when the layout's computed row or column count comes out below one, for example with an empty grid or few elements. Elements then go to the wrong cell or trigger index errors. Placement should stay correct, with the grid always at least one row and one column.

After the counts are adjusted, _numberOfRows or _numberOfColumns can still be zero, since a negative value is only incremented by one. The grid arrays are sized from these counts, and expandGrid() only grows one dimension: columns in column-major order, rows in row-major order. So if the non-growing dimension is zero, it never gets a cell. I clamp that count to at least one, chosen from layout.getOrder() being "columnMajor". The growing dimension can stay zero because expansion handles it.

The fallback path for an invalid placement also has a problem. It calls add() at (_numberOfColumns * 2) - 2 on row 0. That inserts an element and shifts the gutters and cells after it, so the row vector gets longer than the others. Using setElementAt() replaces the slot in place. Tests should cover both orders with zero rows or columns, and should check that row 0 keeps the same length as the other rows after the fallback.